Response handlers across the app compare status error codes against bare numbers such as 400, 412, 435 and 448. A reader cannot tell what each number means without asking the backend team, and the same value is repeated by hand in many fragments and presenters, so a typo or a change on the server side means hunting through the codebase. The checks should read by meaning, with each server error code defined once in a shared place. The app should behave exactly as it does today.

In BookingStatusFragment the booking-status callbacks branch on statusInfo.getErrorCode(). A value of 400 suspends booking checks and shows the "booking not found" DialogOK, but only if one is not already showing. A value of 435 suspends checks and shows a "something went wrong" dialog. Each appears as a bare integer. The same 400 check repeats in DispensedMedicineFragment, DeliveryStatusFragment, PaymentWebViewFragment, RefillMedicationSummyFragment and VideoFragment1. 448 appears in SymptomPresenter and SelectOwnDoctorFragment, and 412 appears in LogInFragment. The comments there already have to explain what these numbers mean, which shows the literals are not self-explanatory.

I want a single ErrorCode holder in the network package, next to NetworkService and SubscriberImpl, with names that say what each code means: BAD_REQUEST for 400, ERROR_INACTIVATE for 412, ERROR_CONNECT_DOCTOR_BOOKING_DELETED for 435 and ERROR_UPDATE_BOOKING_DOCTOR_AWAY for 448. I prefer plain int constants over an enum. getErrorCode() compares with ==, so constants drop in without touching StatusInfo or the comparisons, and each call site only needs an import plus the name swap. The 0 success checks stay as they are. That case is a plain "no error" value and does not need a name here.

The risk is a wrong value behind a name. The two 400 branches in BookingStatusFragment and the 435 branch must keep matching the same values. Negated checks also need care: VideoFragment1 uses != 400, and SymptomPresenter combines != 448 with != 400. The operators stay the same and only the operands change. Because behaviour should not move at all, a test should pin the value of each constant. A test should also check that a 400 response still brings up a single not-found dialog, and that 448 is still withheld from the create-booking callback. Other files that probably still hold literals need a search for the same numbers.